Adding a fresh data card values tactic in the editor has to produce a usable tactic. Its manipulator should create the input and output variables the tactic reads and writes, in a fixed order, so the tactic can run without hand-editing. At run time, an empty diagnosis name should be refused outright. A name that matches no data card should not fail; it should finish normally with empty outputs: flags false and serial number blank. Nothing covers this today, so the editor path and the no-card behaviour could break silently.

Every case in this test class so far loads a finished program from datacard.xml and runs jobs whose structure is already written out. None of them checks what happens when someone creates a new values tactic from scratch. That path depends on the tactic's manipulator to build the "input" and "output" containers and their variables. It probably only does this in design mode, which is why the test wraps initialise in Beans.setDesignTime(true). If that structure is wrong or missing, run-time lookups such as "New/input/diogName" would fail, and no existing test would notice.

I want the test to follow the editor path as closely as I can in a headless run. I load datacard.xml so the session and file backend are set up. I create a DataCardValuesTactic named "New", add it to root so ProgramLoader paths resolve, attach a DataCardValuesTacticManipulator and initialise it against ProgramLoader::getSession. Defining the tactic inside the XML would be simpler, but it would skip the manipulator completely, and the manipulator is what I want to cover. The design-time flag is global, so I reset it in a finally block; otherwise later tests in the same JVM would inherit design mode.

To check the structure, a small helper casts the atom to ContainerAtom and lists the identifiers of its children. I compare against exact, ordered lists. The tactic gets "input" then "output". The output container gets diogNameAvailable, dataCardAvailable, serialNumber, scnNumber, scnNumberInitial, hwNumber and swNumbers. Fixing the order also pins how the variables appear to users in the editor.

Then come the run-time edge cases. A freshly built diogName is empty, and running in that state should come back as an exception rather than a result. After I set it to "ME97", the run should end with "Default". dataCardAvailable and diogNameAvailable should both read false and serialNumber should read "". That shows a missing card gives empty outputs instead of an error. These checks need assertTrue plus the new imports. The value helper already in the class should be able to read the outputs.